The Settings profile test opens the update-profile screen over Main, but Main stays resumed, which is not what happens on a device. Main should go through a real pause when the new screen opens, so the test exercises realistic lifecycle behaviour instead of a state that never occurs on a device.

Today settings() gets Main through the shared launch helper, which hands back only the activity. So the test has no handle on Main's lifecycle. When the update-profile button is clicked, UpdateProfileActivity is launched from the intent caught by awaitStarted, but Main stays resumed. Any pause-driven behaviour in Main or its Settings fragment never runs, and the test checks a state a device never reaches.

I'll build Main directly with Robolectric's buildActivity(...).setup() and keep the ActivityController in a field. I still take the activity from it, so the existing calls on main keep working. Right after the update screen launches, I pause Main through the controller. I'd rather not extend launch to return a controller for now, because other tests probably depend on its current shape; that still needs a look. The test should then still show "Ana Santos" in text_name with Main paused. Later steps that return to Main may need a resume to stay realistic.